The journey details screen no longer builds against the current map component. It embeds a map and pushes the journey onto it, but the calls it uses to set up the map screen's arguments and to hand over map data do not match what the map side now offers. The screen should compile again and keep showing the journey on its map, zoomed to fit, both on first display and after the journey changes.

Right now the screen creates a MapScreen on first use and fills its arguments through MapScreen.buildArgs(0, "default", null, true, true). It then gets the view model via MapViewModel.forScreen and calls updateMap with the journey twice, a MapTransition and a MapDataMapper. The refresh path inside the companion-style updater does the same with newJourney. These names no longer line up with the map API. I'll switch to MapScreen.createArguments, keeping the arguments the same, and to mapViewModel.updateMapData. I'll also stop force-unwrapping journey in the first call. The surrounding null check already guards it, and updateMapData probably takes nullable values, but I still need to check its signature.

MapDataMapper keeps its role, which is to zoom the view model to the data and return the data unchanged. On the Java side it now implements a raw Function1 and casts its Object parameter to MapData. The view model is expected to invoke it as a plain function, and I need to confirm that fits what updateMapData expects. The null checks on mapViewModel and the journey stay as they are. A test should pin down two things: opening the screen with a journey puts that journey on the map and zooms to it, and updating the journey refreshes the map without a crash when mapViewModel is still null.